On Android 11 (API 30) and newer, connecting a SonarPen never asks for microphone access. The app skips the permission prompt and goes straight to connecting, so on a fresh install the pen cannot work because the app cannot record audio. The app should still ask for microphone access on these versions, and only skip the storage permission, which does not apply there. Older versions should behave as they do now.

Right now `checkSonarPenPermissions` only requests permissions when `Build.VERSION.SDK_INT < 30` and either RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is missing. On 30 and above the whole condition is false, so it falls through to `startSonarPenConnection()` even when RECORD_AUDIO has never been granted. The version gate was probably meant only for the storage permission, but it ended up wrapping the microphone check too. I'll rework the condition so RECORD_AUDIO is always checked and WRITE_EXTERNAL_STORAGE is checked only below 30. The array I pass to `requestPermissions` should then depend on the version too: both permissions below 30, and only RECORD_AUDIO at 30 and above, so I don't ask for a storage permission that no longer applies there.

That has a knock-on effect in the result handler for request code 1536. It reads `grantResults[1]` for storage, but at 30 and above the results array has only one entry, so that read would go out of bounds. I'll make the second check pass automatically when the SDK is at least 30, placed before the index read so short-circuiting means it is never reached. A test should cover three cases. At API 30 and above with no mic permission, only RECORD_AUDIO is requested, and granting it starts the connection without a crash. Below 30, both permissions are requested and both must be granted. If the permissions are already granted, it connects directly.